Launching work that finishes on the main thread currently means calling a free helper and passing the scope in as an argument, with the block named `block` and the completion callback named `onComplete`. That call style reads awkwardly and does not match how coroutine builders are normally invoked on a scope. Callers should be able to start such work directly on the scope they want, in the same style as the standard builders, so that these call sites read consistently across the app.

Today HomeScreenViewModel reloads the home screen data by cancelling any earlier loadJob and then calling launchMain with GlobalScope passed as the first argument, a `block` that loads the active account and the home/work favourites, and an `onComplete` that sets homeScreenLoaded and clears loadJob. The helper's shape, where the scope is just another parameter, is the awkward part. I'm turning it into an extension on CoroutineScope, so here it becomes GlobalScope.launchMain, with the parameters renamed to mainBlock and finishBlock.

The helper's definition lives in another file, and every other caller of launchMain probably needs the same rewrite, since positional or named calls to the old form would stop compiling. Behaviour here should stay the same: the job must still be returned so it can be cancelled, and the finish callback must still reset homeScreenLoaded and loadJob. A test should confirm that a newer load cancels the older one and that homeScreenLoaded ends up true after completion.